The online track list looks up the title and cover-art views through the Umeng crash SDK's resource class instead of the app's own. These IDs are only right by coincidence and could break when the SDK changes. The adapter should use the app's own view IDs.

In C_OnlineAdapter.convert, mTrackArtist is found with the app's R.id.artist. mTrackTitle and mTrackArt are found with com.umeng.umcrash.R.id.title and com.umeng.umcrash.R.id.image. Those constants belong to the crash library's R class. They probably resolve only because resource merging gives them the same values as the app's IDs. That is fragile. If the library renames or drops those IDs, or the build stops merging them, the lookups return null or the wrong view, and setText will throw. The fix is to use the same R as R.id.artist. I assume the layout declares title and image, but that needs a quick check.

The same misuse shows up elsewhere. C_PlayerActivity finds its title the same way, and another file imports com.umeng.umcrash.R directly. I will switch both to the app's own R (com.lanlevan.prodownloader.sd.R). A reasonable test binds a MusicModel and asserts that the title, artist and cover views are non-null and show the item's songName and artistName.